The shared PLC state object has fields with meaningless names like sparse16A, sparse16C, intSlotsA, bigBuffer and index. A flag named "active" actually means the simulator is paused. This makes the checkbox panel, display model, monitor canvas and transfer code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this panel, the mode-2 refresh fills valueFields from sparse16A, which DisplayModel maps to the ADC entries. togglePause flips a field called active. That is misleading, because C2 is sent when the flag becomes true, the stop button gets highlighted, and DisplayModel's halt sets the same flag to true when it stops execution. So the flag really means "paused". I am renaming the DeviceState fields across all of their users: adcValues, paused, and in other files dataMemory, ledValues, hscValues, emLintValues and firmwareRevision. Adding comments beside the old names would leave every call site just as opaque, so renaming is the better fix. The doc comment on togglePause has to say "paused" as well.

The local variable in togglePause is still named active, even though it now holds paused. That is harmless but worth tidying later. Every reference in the files not shown still needs checking, since a missed one will simply fail to compile. A test should confirm that toggling sends C2 and then C1, that the stop highlight follows the flag, and that the mode-2 fields still show ADC values.